The podcast episode screen's local variable names are hard to follow. Variables such as status2, stateFilter2, dateStr2, title2, id and activity tell a reader nothing about what they hold. The same name status2 is used for a user-facing message string in some places and for a CacheItem.CacheState in others. Anyone maintaining the playback, caching and download code has to keep re-reading to work out which is which. The local names should say what each value is: a message, a cache state, a request code, or a particular broadcast filter. Behaviour must stay exactly the same, including every string resource, intent action, extra and call.

This episode activity handles buffering messages, play and stream start-up, download requests, relative date formatting, analytics titles, autoplay pending intents, receiver registration and syncing with the audio service. Throughout, it reuses a handful of throwaway local names. status2 holds a getString result passed to setStatusMessage or Toast.makeText in several branches. In the play and stream branches it instead holds a CacheItem.CacheState that is adjusted and then handed to setStatusFromCache. stateFilter2 is declared twice in the receiver setup, once for the FileDownloader actions and once for the AudioCache actions.

None of this is a functional bug, because each declaration sits in its own block. The cost is readability. A reader in the play branch cannot tell from the name whether status2 is text or an enum. In the receiver setup, two variables with the same name in sibling blocks invite a copy-paste slip when one filter gains an action. Other names are just as weak. dateStr2 sits next to dateStr. title2 is the analytics title. id is really the request code passed to createAutoplayIntent. activity holds a class name that is compared against serviceList.className and checked against classNameFragment.

My plan is a pure rename within each scope. Strings shown to the user become message. The enum becomes cacheStatus. The two filters become downloaderFilter and cacheFilter. dateStr2 becomes relativeDate, title2 becomes activityTitle, id becomes requestCode, and activity becomes activityClassName. I considered pulling the repeated getString-then-Toast pattern into a helper, or collapsing the duplicated filter construction. Either would change structure rather than names, and this pass only needs the names to read well. The sibling Episode activities are getting the same kind of treatment with names like requestCode, stateName and statusName. Using the same vocabulary here keeps the family consistent.

Each new name must not shadow a field or an outer local in its scope. message and cacheStatus live in separate branches and blocks, so reusing them is fine. requestCode has to be checked against any field of that name; I'll confirm in the class before settling on it. activityTitle in the resume path is assigned and never read, just as title2 was. I am keeping it rather than deleting the call, because getActivityTitleForAnalytics might matter and that is outside this rename. The enum branches still set PLAYING or STREAMING on a null audioService, and otherwise adjust based on isCurrentFile and isStreaming. Only the variable name moves there; the logic does not. The relative-date call keeps its one-minute granularity and its flags unchanged.

Nothing outside the method bodies refers to these locals, so no other code in this file needs to change. The other Episode activities are being renamed in parallel, and I'd like a quick look at the ones not yet touched for the same status2 or stateFilter2 patterns.

A test cannot tell a rename apart from the old code, so verification comes down to compiling and checking that behaviour matches. Useful checks are these. The buffering message still appears for remote items that are not cached. The toast texts still match their resources. Both receivers still register for the same action sets and the default category. The autoplay pending intent still receives a fresh RequestCodes value. Service sync still adopts the service playlist only when the class name matches.